The GroupLayout code in the RotatePrint dialog's initialization, and in the sibling printer-option dialogs such as CharacterSet, Logo and PrintBitmap, is full of bare numbers like 32767 and -1 as size arguments. Someone reading or editing these layouts has to know by heart that these are the "grow without limit" and "use the component's default" sentinels. I want the layout calls to say what they mean, matching the style of the surrounding calls that already name their sizes. The dialogs must look and resize exactly as they do today. This is a readability cleanup only.

RotatePrint builds its panel and content pane with GroupLayout. Some arguments are already named, such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. Others are raw literals. The number 32767 appears as the maximum size for the error label. It also appears as the max of the RELATED preferred gap after jLabel1, as the trailing container gap's max, and as the max height of pnlRotatePrint. The number -1 appears as the preferred size for comboRotation, and for pnlRotatePrint in both directions. Mixing named and raw values in one call, such as GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE, makes the intent hard to read.

These literals are probably not arbitrary. 32767 is Short.MAX_VALUE, which is the usual way to say "unbounded" in GroupLayout. -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own size. So swapping in the named constants compiles to the same values and changes no behavior. That property is what I rely on, so I replace them one-for-one. I don't recompute sizes or restructure groups.

I considered adding a local constant in this class for the "max" value, but the JDK already names both concepts and Swing code conventionally uses them. A private alias would just be one more name to learn. I also leave real pixel numbers alone: 296, 53, 140, 14, 41 and the fixed 14 and 9 gaps are genuine sizes, not sentinels. Renaming them would hide meaning rather than add it. The one place to read carefully is the vertical group for pnlRotatePrint. There DEFAULT_SIZE is already the min, and -1 sits in the pref slot. Both become DEFAULT_SIZE, which is correct because both meant "default" before.

The same literal pattern is in CharacterSet, Logo and PrintBitmap, in the error label, the preferred gap, and the baseline components such as comboCharacterSet, comboLocation, txtData, comboAlignment and txtPath. It is also in the content-pane layouts. Those get the same substitution so the dialogs stay consistent. Other dialogs in the package probably follow the same template and need a look too, not only the ones I'm editing now.

There is no logic to unit test here. The useful check is that each dialog's packed size and its resize behavior are unchanged. Constructing each dialog and comparing getPreferredSize() before and after would pin that down. A quick manual resize should also confirm that the error label still stretches horizontally and the panel still fills vertically.